The local variables in checkAdState in Constant use snake_case names such as ad_state, ad_state_b and ad_switch. The rest of the Java code uses camelCase. The method should follow the project's naming convention without any change to what it returns.

Today checkAdState reads "ad_state" from MMKVUtils with a default of "open" and compares it to "open". It then reads "ad_switch". If that value is non-empty and DateUtil.getTwoSec between it and the current date string is under 5*60, it clears adCanOpen. It returns the AND of both results. The logic is fine. Only the local names break convention, and ad_state_b says little about what the boolean means.

I'm renaming the locals to adState, adStateOpen and adSwitch. The MMKV key strings "ad_state" and "ad_switch" must stay exactly as they are, because they are stored keys and renaming them would lose persisted values. The default "open", the empty-string check and the threshold are unchanged. In the related DAO cleanup, the literal "ingredient" becomes columns[10]. That element probably equals "ingredient", but I still need to check the array. A test should confirm that checkAdState returns the same result as before for a missing state, a closed state, a recent switch time and an old one.